The massive (chunked) download task does not compile against the real OkHttp API or the network config class. It imports ApiConfig$DOWNLOAD_URL as if that were a top-level class. It builds its client and progress interceptor with single-letter methods such as b, c, d and f, and with an Interceptor.a type, and none of these exist in the library. The download code needs to build again and keep reporting per-chunk progress through its listener, matching the fix going into the other download tasks.

In MassiveDownloadTask the loop over chunks sets offset to getTimestamp() times the chunk index. It then asks UpDownloadApi.requestGet for the REPOSITORY_MASSIVE_DOWNLOAD URL, passing the source path, the remote path and the chunk index as a string. The first time through, when mOkHttpClient is still null, it builds a client whose interceptor wraps every response body in a ProgressResponseBody tied to progressListener. All of this goes through names the compiler cannot resolve: the ApiConfig$DOWNLOAD_URL import, Interceptor.a, chain.c(chain.f()), newBuilder().b(...).c(), and builder .b(...).d(). The URL enum is probably nested inside ApiConfig, so the fix is to import ApiConfig and refer to ApiConfig.DOWNLOAD_URL.

For each cryptic method I pick the OkHttp call that does the same job. The parameter type becomes Interceptor.Chain. chain.proceed(chain.request()) replaces the c/f pair. On the response builder, body(...) and build() replace b and c, and on the client builder, addNetworkInterceptor(...) and build() replace b and d. Using addNetworkInterceptor rather than addInterceptor keeps this in line with SingleDownloadTask, DownloadRunnable and DownloadTask, so each download path reports progress the same way. I keep the anonymous Interceptor class instead of moving to a lambda plus helper method, because that would change the structure beyond what the build fix needs.

The client is still created once and reused for every chunk and later runs, so the interceptor has to keep reading this task's progressListener through MassiveDownloadTask.this. Other files get the same rename, and probably others not yet checked still use the old forms; I'll search for any remaining ApiConfig$ references or single-letter builder calls. A test should confirm the module compiles. It should also confirm that a chunked download fires progress callbacks and requests the URL for each chunk index.